Polygon point deduplication in PolygonUtils does nothing: repeated vertices are still kept in the output. The distance calculation can also return NaN when nearby or identical coordinates push the cosine term slightly outside the valid range. Both should give correct results.

Right now the loop over polygon checks whether tempPoints already holds p[0], but the if has an empty body. The add to ps and the put into tempPoints run unconditionally, so nothing is ever removed. Even if the check worked, keying on longitude (p[0]) alone would wrongly drop distinct vertices that happen to share an x value. I want a key built from both coordinates, p[0] and p[1], and the add and put moved inside the condition. A string key like "x,y" is simple and avoids defining an equality wrapper around a double array. The last point still goes through the else branch, so a closing vertex equal to the first is kept and the ring stays closed.

In the distance code, floating-point error can make the spherical law of cosines value drift just past 1 or -1, and Math.acos then returns NaN. Clamping to [-1, 1] fixes that. Tests should cover a polygon with repeated interior points, two points sharing a longitude, and the distance between identical coordinates.